The method in NotificationHelper that schedules a holiday reminder is very hard to follow. It builds and enqueues its work request through classes and members with unclear short names. I want the same steps written against clearly named work-scheduling types, so a maintainer can see what happens: input data, tag, initial delay, and enqueueing under a unique name. The other notification-scheduling code uses those types, and this code should match it. The reminder must behave exactly as it does today.

Right now the reminder path puts the holiday into a data map under "holidayDetails" and wraps that map in a C0.g_2, then calls C0.g_2.c on it. It creates a C0.u_2 builder for SendBroadcastWorker, adds the type to a LinkedHashSet reached through field c, and sets the input on a M0.p_2 through field b. It applies r(delay, TimeUnit.MILLISECONDS) and b() to get a C0.v_2. Then it takes D0.u_2.I(context) and calls c0() on a new D0.o_2 built from the manager, uniqueName, the value 1 and the single-request list. Nothing here is broken. The problem is that nobody can tell from these names that c is the tag set, b the work spec, or r the initial delay.

The other scheduling code, such as the "Fix notification" click handler, already uses WorkManagerHolder.getInstance, UniqueWorkChain(...).enqueue(), WorkRequestBuilder with its workSpec field cast to WorkSpecData, and setInitialDelay. I'll use those same types here, plus OneTimeWorkBuilder, OneTimeWork and WorkData with its serialize call, and import them. I'm renaming, not redesigning. I keep the casts, the raw LinkedHashSet cast and the literal 1 policy argument. Turning 1 into a named constant would mean claiming a meaning for it that I haven't checked, so I'll leave it. The existing comment still holds: the delay is in milliseconds, matching scheduleDailyNotifications.

Each renamed member has to be the same member as before. If tags, workSpec, input, setInitialDelay, build, serialize or enqueue pointed at a different field or method, the reminder would lose its tag, its input or its delay without any error. A test should schedule one reminder and check the enqueued work: worker class SendBroadcastWorker, the type as a tag, "holidayDetails" in the input, the delay in milliseconds, and the unique name with the same policy as before.